The product reviews screen calls its toolbar, action bar and request queue through short names like `a`, `g` and `b`. Their meaning is unclear, and they no longer match the support-library and Volley names the other activities are moving to. The selected-row state on each review also goes through a setter that should be the review model's recommended flag.

A separate problem: when "load more" fails, the screen reacts as if the first load had failed. It shows the generic communication toast and touches the progress dialog. A failure while paging should be handled at the list footer, where loading more happens.

Right now `ProductReviewsActivity` sets up its toolbar with `this.a(toolbar)` and gets the action bar with `this.g()`. It then calls `b(true)`, `a(true)` and `a(title)` on it, and later sets the result count with `b(String)`. Requests go out through `getRequestQueue().a(jsonRequest)`. The names are unclear, and each one hides a different call: `a` on the bar is both the home-button toggle and the title setter, and `b` is both the up-navigation toggle and the subtitle setter. The filter and referrals activities are switching to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle` and `setSubtitle`. Their order of calls lines up with the one here, so I map this file the same way. The subtitle update in the reviews listener becomes `setSubtitle`, and both request sites use `add`. The `com.android.volley.Response` import is already in use here for the listener types, so that stays as it is.

The review rows keep exactly one entry marked. The first review is marked when the adapter is built, and the click handler loops over `reviews` and marks only the clicked position. Today that goes through `setSelected`. The review model's flag for this is `setRecommended`, so I switch all three call sites: the initial mark on `reviews.get(0)` and both branches of the loop. The behaviour stays the same. The `reviews.size() > 0` guard still protects an empty result, and `notifyDataSetChanged` still follows the loop. I should check that the adapter reads the same flag when it draws a row. If it still reads a different one, the highlight would stop showing.

The real behavioural issue is the error path. `errorListener` is shared by the first load and by `loadMoreReviews`. Its comment says so, and it dismisses `progressDialog` if it is showing, then toasts `comm_generic_error`. For a paging request that is the wrong place to react. The footer is added once and kept hidden until `loadMoreReviews` shows it, so after a failed page the footer is what needs to recover. The user should be able to retry or at least stop seeing a loading state. A generic toast aimed at the first load doesn't do that.

I could branch inside the shared listener on some "loading more" flag, but that adds state that has to be reset on every path. A second listener dedicated to load-more keeps each request's failure handling next to its purpose. So `loadMoreReviews` passes `footerErrorListener` to `HeaderJsonRequest`, and the first-load request keeps `errorListener`. I also rewrite the comment on `errorListener` so it no longer claims to be shared. What exactly the footer listener should do (hide the spinner, show a retry, keep the page counter unchanged) still needs settling where it is defined. It probably shouldn't dismiss `progressDialog`, since paging doesn't open it.

Edge cases: a load-more failure must not advance the current page, or a retry would skip a page. `totalPages` and `totalReviews` come from `optInt` and default to 0 when missing, so the footer's "more available" check has to cope with 0. The ordering note also still holds: reviews are populated before attributes because `populateAttributes` reads `reviews.get(0)`.

For tests, I would pin these down. The title and subtitle show the product reviews string and the "N results" text. Tapping a row leaves exactly one review flagged, with the first one flagged on load. A failed first load still shows the generic toast and closes the dialog. A failed load-more runs only the footer handler, without that toast, and leaves the list and page count intact.